When a PRO agent holds repository objects of one type that share an object id across software components, for example an operation mapping with the same name in two SWCs, synchronization mixes them up. Such objects should be skipped with a warning, and their stored versions should be neither overwritten nor reported deleted.

The PI tracked-objects synchronization calls prepareProObjectsForSync, passing linkedObjectsToSynchronize, processedExternalObjectAndSwcIds and the recursion flag. After that call it merges the results into cttSynchronizationResult only when one of those two collections is non-empty. prepareProObjectsForSync is going to detect same-id repository objects per type and report them through a new map parameter, so here I pass a duplicateProObjectsMap. I also widen the merge condition with `!duplicateProObjectsMap.isEmpty()`. Without that, a run that only finds duplicates would skip the block that probably hands them on for the warning. TrackedObjectTypeSynchronizationService calls the same method and has to pass its own map as well.

The other choice would be to leave the condition alone and handle duplicates somewhere else. That would split the result handling in two, so I keep it in one block. Duplicates are keyed by "type|id", so entries from different types never collide. One thing still needs a look: the block should actually copy the map into the result, and the map has to be declared in this method. A test should create one operation mapping in two SWCs and then check three things: both ICOs sync, no OPERATION_MAPPING gets tracked, and the log contains "Duplicated objects of type OPERATION_MAPPING with object id".